Switch elements whose class is a subclass of SwitchCompat, but whose simple class name does not contain the SwitchCompat marker, are handled as a plain Switch. The cast then fails and listener setup crashes. Any real SwitchCompat, including custom subclasses with arbitrary names, should be recognised and get its checked-change listener.

Today setupCheckedChangeListener picks its cast target from the lowercased simple class name alone. If the name contains FormWidgetsElementType.SWITCH_COMPAT.value, the view is cast to SwitchCompat. Otherwise it is cast to Switch. A custom subclass such as a "FancyToggle" that extends SwitchCompat falls into the Switch branch, and because SwitchCompat is not a Switch, the cast throws. The cause is that the check relies on naming instead of type. The fix is to check `view is SwitchCompat` first and keep the name match as a fallback, so anything that only passed by name still takes the same branch. I keep the short-circuit order so the type check runs before `simpleName!!`. That means a real SwitchCompat whose simpleName is null, such as an anonymous subclass, no longer hits the `!!`.

The KDoc on the class and on enableListeners gets updated to describe type-or-name matching. I still need to check whether the body of enableListeners (and any similar helpers) uses the same name-only test; if it does, it probably needs the same type check. A view that is neither type still throws. Tests should cover a SwitchCompat subclass with an unrelated name receiving the listener, and confirm that the existing SwitchCompat and Switch cases behave as before.